The Robolectric settings tests (and the media tests beside them) leak state through EventBus's static default instance. Screens created in one test stay subscribed after that test's application is gone, so later tests deliver their events to stale activities and fragments. The current cleanup only unregisters what each test class happens to remember, such as the main screen and its tab fragments, and it misses any other screen. Every test should instead start and end with no leftover subscribers, so tests stay independent whatever order they run in.

Right now SettingsJobsTest keeps a `main` field, set inside openSettings. Its @After method idles the main looper and then unregisters `main` and every fragment in its support fragment manager from EventBus.getDefault(). Anything else that registers, such as the SettingActivity this helper builds or screens opened from it, stays on the static default bus. The next test gets a new Robolectric application, yet those old subscribers remain and receive its posts. MediaJobsTest has the same issue with its `built` list, which only covers what passed through build() or was added by hand.

I would rather reset the bus itself than keep improving the bookkeeping. EventBus keeps its singleton in a static field named `defaultInstance`. Setting that field to null through reflection makes the next getDefault() create a fresh bus, which drops every subscriber at once, including ones the test never knew about. I run this in both @Before and @After. @Before guards against anything left by test classes that don't do this, and @After leaves a clean bus for whatever runs next. I still idle the main looper first, so posted runnables such as ButterKnife's click re-enable run against the old bus and not a new one. With the bookkeeping gone, `main` becomes a local in openSettings, and the helper can be static.

The reflective field name depends on the EventBus version, so the method declares `throws Exception` and lets a renamed field fail loudly. The same reset goes into MediaJobsTest so both classes behave alike. A useful check is running the whole suite in one JVM in different orders and confirming that no test sees events or toasts from a previous test's screens.